The utility module fails to compile because the plain helpers `doubleOrDefault(value, def)` and `floatOrDefault(value, def)` collide at the JVM level with extension functions of the same name. It should build again, with both the plain and the extension call styles still working from Kotlin.

`floatOrDefault(value: Any?, def: Float)` and the extension `Any?.floatOrDefault(def: Float)` both compile to a static method taking an Object and a float in the same file class. That is a platform declaration clash. `doubleOrDefault(value: Double?, def: Double)` delegates to `value.doubleOrDefault(def)`, so a `Double?` receiver extension with the same JVM shape probably exists elsewhere in the file. I need to confirm that before blaming it for the double-side error.

Renaming or deleting the plain functions would break Kotlin callers that use the `doubleOrDefault(x)` form. Giving each plain function a distinct `@JvmName` leaves every Kotlin call site unchanged and only moves its bytecode name. Any Java callers of the plain forms would need the new name, and I still need to check for them. A test should confirm the module compiles, and that both call styles return the same defaults for null, numeric and non-numeric input.